The map menu bottom sheet names its two options mTxtPhoneNumber and mTxtMobileNumber. That reads like a contact sheet, but the options really mean "all shops" (callback 1) and "visit by date" (callback 2). The filter-shops dialog has a similar mismatch. The field names should say what each option does, so the code is not misleading to read or maintain.

In MenuMapBottomSheetDialogFragment, onCreateView attaches click listeners to two TextViews bound from R.id.txt_phone_number and R.id.txt_mobile_number. One sends menuMapCallBack(1) and the other sends menuMapCallBack(2), and each then calls dismissAllowingStateLoss. The field names come from a phone/mobile layout and describe nothing about these actions. I am renaming the fields to mTxtAllShops and mTxtVisitByDate. The layout ids stay the same, because renaming them would also mean touching the XML and any other place that uses them. This is a naming-only change, so it should stay small.

Because ButterKnife's generated code assigns each field by name, the _ViewBinding class has to follow the new names in both the bind step and unbind, including the field name quoted in the error message. FilterShopsDialogFragment gets the same treatment: mTxtWaze becomes mTxtAllShops, and its comments now describe all-shops and near-me. Behaviour must not change. A check should confirm that each view still sends the same int (1 and 2 here, 0 and 1 in the filter dialog) and still dismisses the sheet, and that binding still finds both views.